The work-experience editing screen of the resume flow no longer matches the shared activity base class and title-bar component it sits on. Those now expose the layout binding and the title-bar setup under one common set of names used by the other resume screens. This screen still uses the old names, so it falls out of step and will not build against them. Bring it in line so it compiles and behaves exactly as before: the same title, the delete icon only for an existing entry, the same date pickers and the same save validation.

This activity reaches its views through an inherited field called binding, and it sets up the header with titleBar.setup(-1, true, "工作经历", Color.BLACK). When it was opened with an existing ResumeExp it also adds a delete icon through titleBar.setRightIcon. The neighbouring resume screens did the same jobs under different names: the training screen called initTitle, for example. The shared base class and title bar are moving to one vocabulary. The binding is reached as binding2 and the header is configured through setToolbar, with setRightBtn for the right-hand action. This screen still uses the old spellings, so it no longer lines up with what it inherits.

I plan to rename every call site in this activity and leave the logic alone. One alternative is to keep aliases in the base class, a binding getter or a setup method that forwards to setToolbar, so that untouched screens keep compiling. That would leave two names for the same thing, and the mismatch between screens is the problem in the first place. The sibling activities are getting the same treatment: the training, basic-info and company-batch screens all move to binding2, and the training and basic-info screens move to setToolbar. So a direct rename here keeps this file consistent with them, and no shim is needed.

The references are spread through the file, and some are easy to miss. initViews wires the start-date, end-date and save click listeners. The data-loading path fills five fields through ResumeItemHelper.setText. onClick hides the keyboard using the company-name field's edit view, and the two anonymous DateViewSelectListener callbacks write the chosen date back. Those callbacks read the outer field, so they have to change along with everything else. saveExp reads all five contents. If I miss any of these, the build breaks; nothing fails silently at runtime.

The behaviour has to stay identical, and a few details matter. The delete icon must still be attached only inside the resumeExp != null branch, because deleting sends the existing work-experience id. The picker is seeded by parsing the field with "yyyy-MM" and writes back with DateUtils.format using the same "yyyy-MM" pattern. If the two patterns drift apart, the stored text will not parse on the next open. The pickers keep their prompts, "请选择入职时间" and "请选择离职时间". saveExp still creates a fresh ResumeExp when none was passed in. It still shows "请完善信息后保存！" when StringUtils.anyBlank finds an empty field, and it returns early.

Beyond this file, other screens built on the same base class probably still use the old names. Those include anything else that touches binding, calls setup or initTitle, uses apiClient in place of requestHelper, or imports AppConfig from its old package. All of them need a look, because one stale screen is enough to stop the build. I should also confirm that setRightBtn takes the same icon-plus-listener arguments that setRightIcon did.

For testing, compiling is the main check. After that, a quick pass on the screen should confirm the following. A new entry shows the title "工作经历" and no delete icon. An existing entry shows the icon and fills all five fields. Each date picker opens on the current month and writes back in year-month form. Saving with any field blank shows the toast and does not change the entry.